When a light command fails or the connection is lost, the special-light command keeps retrying against a disconnected light. Some failure paths also never tell the caller's update callback that the update failed, so the UI is left waiting. Failures should stop early and always be reported.

Today the special-light retry handler resends through sendSpecialLight whenever retryTimes is not zero. It never checks whether we are still connected, so after a drop it burns its retries on a dead link before reporting anything. I'll make the retry also require isConnected(). When that check fails, the flow falls through to the existing else branch that notifies uiHandler, which gives us the failure report we already have rather than a new one. A retry count alone can't do this, because it knows nothing about the link.

The callback handling has a second gap. The handlers take the stored callback with takeUpdateCallback(), and when they decide not to reschedule they simply return. That loses the callback. In the light-command path that returns false, I'll restore it with setUpdateCallback, using tagCallback. In the special-command path, when the condition for scheduleSpecialCommand doesn't hold, I'll restore tagCallback the same way. I'll also call callback.onUpdateFailed(), guarded by a null check, so the caller actually hears about the failure. What tagCallback and callback each refer to still needs a look against the surrounding code. Tests should cover three things. A disconnect during special-light retries should stop resending and report failure. The special-command else path should invoke onUpdateFailed. After a non-rescheduled light command, the update callback should still be set.